The chat row holder stores its message tag under the name "time" and its audio file path under the name "date". The class comment has to explain what each one really holds. Anyone reading the adapter or the activity code misreads these fields. The accessors should be named for what they carry, so that scripture, daily-verse and audio handling can be read without the comment. Behaviour should not change.

RowViewHolder holds five constructor values. The fourth is stored as `time` and read through getTime(), but it is the tag string that the adapter checks for "scrip:" or "vod:", and the one it slices after "X6:" to get the translation key. The fifth is stored as `date` and read through getDate(), but it is the audio file path, which may also be null or the marker "oldTestaNoVerses". The class comment says this outright, which shows the names are wrong. I rename the fields, constructor parameters and getters to tag/getTag and audioPath/getAudioPath. I trim the comment, since it no longer has to map the old names. I keep the constructor's parameter order so the call sites need no changes.

Every caller has to move with the rename. In ChatMessageAdapter, the `que` local becomes filePath and the redundant `xtag` copy goes away. In ChatActivityTest, the tag assertion uses getTag(). The listener methods with misleading names (updateProgress, startDownload, isDownloaded) get clearer names in the same pass. The existing tests should still pass unchanged apart from those renames, which pins down that behaviour is the same.